The product info screen misbehaves in several ways. The quantity stepper can jump to a wrong number when the displayed count has changed since the last tap. A user whose age equals the product's age limit is wrongly blocked. A birthday in an unexpected format can crash the screen instead of leading to the age-restriction page. An expired session does nothing. The out-of-stock label may never appear. Rebinding the image pager piles up page listeners. Each case should behave correctly so that purchases, age gating and session handling work.

The plus and minus handlers share a local `quantity` that starts at 1 and is only changed inside those handlers. If `itemCountTextView` is set from anywhere else, probably on rebind or a reset, the variable goes stale and the next tap works from the wrong base. I'll re-read the value from the text view at the start of each handler, so the displayed number is the single source. The 1 to 25 bounds stay as they are. The text is always written from an Int, so `toInt()` should parse, but I should check whether anything else writes non-numeric text there. For the age gate, `calculateAge(it, "yy-MM-dd")` runs without a guard, so a malformed `dateOfBirth` can throw. Wrapping the call in `runCatching` and taking `getOrNull` sends that case down the same null branch as a missing birthday, to `openAgeRestriction`. The comparison `userAge <= it` blocks someone exactly at the limit, so it becomes `<`, and the comment needs the same update.

`onUnauthorized` is empty, so an expired session silently stalls. I'll call `listener?.onRetry()` so the caller can reset its state, then `hostActivity?.showSessionExpiredDialog()`. Both are null-safe because the fragment may be detached. I still need to confirm that `onRetry` is the right hook for this. In the stock branch, the code hides `addToCartViewGroup` and sets the out-of-stock text, but it never makes `loadingButton` visible. The `else` branch hides it, so after a state flip the label stays invisible. Showing it explicitly fixes that.

The pager setup adds a listener for the dots each time it runs. Calling `imageViewPager.clearOnPageChangeListeners()` first stops listeners from piling up. I need to check that no other page listener is attached to this pager beforehand. Tests should pin down that the age limit itself is allowed and an unparseable birthday goes to the restriction screen. They should also check that the stepper follows an externally set count and that rebinding leaves one listener.